When a publish of pending answers finishes, whether it succeeds, the server rejects an answer, or the transport fails, every pending answer is dropped. That includes answers the user added while the publish was still running. Those answers were never sent and are lost without any notice. Ending a publish should clear only the answers that publish was started with. Anything queued during the publish should stay pending for the next one. Calling reset explicitly should still empty everything.

Right now the observable fixes totalQuestions from pendingAnswers.size() when it is created. Each confirmed response increments publishedCount. Once the count reaches the total, the code calls reset() and then onCompleted. A failed response and the IError path also call reset(). From the comments, reset() empties the whole pending set and the counters. The problem is that pendingAnswers is live. If an answer is added between creating the publish and its final callback, reset() wipes it along with the ones actually sent. The user's new answer disappears, and no later publish will pick it up.

My fix is to snapshot the set when the publish starts. I'll copy it into a new publishingAnswers LinkedHashSet next to the totalQuestions assignment. All three completion paths will call a new finishPublishing() instead of reset(). finishPublishing() zeroes publishedCount and totalQuestions, clears the publishing flag, and calls removeAll on pendingAnswers with the snapshot. I'm keeping reset() public and unchanged, because it is the right tool for an explicit full clear and external callers may rely on it. Patching reset() to skip new entries would change that contract. I'll initialise the field to an empty set so it is never null before the first publish. The surrounding comments need updating so they no longer say every pending answer is cleared.

Edge cases: on failure, the snapshot is still removed in full, including answers the server never confirmed. That matches how things behave today for the publish's own answers. Removal depends on PublishAnswerParams equality, so an answer equal to one in the snapshot but added later will also be removed. That probably needs a look. Tests should check that an answer added mid-publish survives success, a failed response, and a transport error. They should also check that reset() still empties everything.